CallbackDispatch still points at callback and parser classes by their old names and packages: CallbackDispatcher from parsecallbacks, AdVerificationsParser from parseractions, and ConsumerAction. Those classes now live elsewhere or carry other names, so this file should refer to them where they are now and keep compiling.

Today CallbackDispatch imports CallbackDispatcher from parsecallbacks and AdVerificationsParser from parseractions. In one branch of the switch it first calls impl.this$0.i.a(ctxt, props). It then hands impl.this$0.q to Objects.onNotNull together with a new ConsumerAction(impl, montageurl, 7), so the follow-up runs only when q is non-null. Across the project, callback and consumer classes are being moved into app.* packages and renamed; other files swap imports and constant names in the same way. I repoint the two imports to app.network.tasks.CallbackDispatcher and app.verification.AdVerificationsParser. I also replace ConsumerAction with CallbackConsumer, passing the same arguments.

The behaviour must stay exactly the same. The null check on q stays, the constructor arguments stay as they are, and the variant id stays 7. I still need to confirm that CallbackConsumer's variant 7 does what ConsumerAction's variant 7 did. A test should show that the follow-up runs when q is set and is skipped when q is null.